Leaving the Colors list screen can crash when its media player was never set up, and a failed first load leaves every later tap silent. The player is also never freed when the screen closes. Playback should survive these cases and release its audio resources on exit.

Right now the row-tap handler calls mp.reset() and mp.release() on the player unconditionally before making a new one with MediaPlayer.create. onPause calls mp.isPlaying() unconditionally. If mp is null, for example because create returned null, the tap handler throws before it reaches create. The empty catch swallows that, so the screen stays silent. onPause sits outside any try, so the same null crashes the activity. Nothing ever releases the last player when the activity ends, so its native resources outlive the screen.

I'll guard both uses with a null check, so a tap skips the teardown and goes straight to create. I'll also add an onDestroy override that releases mp when present. I'm keeping onPause as a stop only, because the tap handler is built around releasing and replacing the player. The other list activities share this exact pattern and get the same treatment.

Tests should pin down three things. Pausing before any tap must not crash. A tap must still play after an earlier create failure. Destroying the activity must release the player.